The fragments that use the pull-to-refresh list, including the group member list, call the refresh widget through single-letter names: a listener interface `a`, callbacks `a` and `b`, and widget methods `d`, `e`, `f` and `g`. Nobody can tell from the call sites which method ends a pull-down, which ends a pull-up, which updates the timestamp label, or which returns the inner ListView. The widget's API should have descriptive names, and every fragment should use them, so the refresh logic can be read and maintained. Behaviour must not change.

In the group member list fragment, the class implements `PullToRefreshBase.a<ListView>`. Its `a` callback calls `loadMembers(true)` and its `b` callback calls `loadMembers(false)`. From that I read `a` as the pull-down (refresh) handler and `b` as the pull-up (load more) handler. After data arrives, and in `onRefreshComplete` and `onEmptyData`, it calls `e()` and then `d()`. `isEmptyState` calls `e()` when `isRefresh` is set and `f()` otherwise, then `d()`. So `e` ends a pull-down, `f` ends a pull-up, and `d` is always called afterward, probably to refresh the "last updated" label. `g()` hands back the ListView that gets styled. The names carry none of this meaning. A comment in the sibling fragments even has to spell out "listView.e() and listView.f()".

I want the widget's own methods renamed, not wrapped in helpers inside each fragment, so the names are right for every caller. That means `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setLastUpdatedLabel` and `getRefreshableView`. Because the listener interface itself changes, every implementer has to move at the same time or the build breaks. That covers this fragment, the group list, my-group list and follower list fragments, and probably others that I still need to find by searching for the old names. The comments in the my-group and follower fragments that mention `e()` and `f()` need rewording too.

The mapping has to be exact. Swapping `e` and `f` would leave the pull-up footer stuck after a load-more. The order stays the same in every place: completion first, then the label update, then `setHasMoreData(hasMore)` where it was already called. This fragment's `setOnRefreshListener(this)` and `setScrollLoadEnabled(true)` calls keep their names. I should confirm that `setHasMoreData` and `setScrollLoadEnabled` are untouched in the widget, and that nothing, such as reflection or layout XML, refers to the old short names.

No behaviour should change, so a test should pin that down. A pull-down should trigger `loadMembers(true)` and a pull-up should trigger `loadMembers(false)`. `isEmptyState` should complete the pull-down when `isRefresh` is true and the pull-up when it is false, and update the label in both cases. After a successful load the list should show the members with `hasMore` applied.